The dependency-injection components still type their client providers as a wrapper `HttpClient` from the `http`/`httpclient` packages. The rest of the networking code now builds and passes okhttp3's `OkHttpClient`. The component needs to agree with those modules and factories so the injection graph compiles and wires together.

This `DaggerAppComponent` imports `http.HttpClient` and declares `httpClientProvider`, `okHttpClientProvider` and `okHttpClientProvider3` as `Provider<HttpClient>`. The modules and factories that feed these providers are moving to okhttp3. `NetworkModule.provideRetrofit` and `RetrofitFactory` are examples: their constructors, `create` and `provideRetrofit` now take `Provider<OkHttpClient>` or `OkHttpClient`. `LegacyTlsUtils.enableTls12` now works on `OkHttpClient.Builder`. If this component keeps the old type, assigning those factories to its fields or passing the fields into `RetrofitFactory.create` no longer type-checks.

The smallest fix is to swap the import for `okhttp3.OkHttpClient` and retype the three provider fields. Their names stay as they are, because initialisation code probably refers to them. Wrapping or adapting between the two client types is not worth it, since nothing else still produces `HttpClient`. I still need to check whether the initialisation code or other components reference `HttpClient`. The test that matters is that the whole graph compiles and a Retrofit instance can be obtained from the component.